The coroutine body classes in the ad widget show package (ShowedCoroutine, ClickCoroutine, ShowFailCoroutine) don't compile cleanly. They extend SuspendLambda and implement a raw Function2 that is never imported. They should build without errors or raw-type warnings, so the listener callbacks can be relied on.

Right now ShowedCoroutine declares that it extends SuspendLambda and implements Function2, but the file only imports Continuation and CoroutineScope from the Kotlin side. SuspendLambda and Function2 are unresolved. The body probably also needs ResultKt, Unit and IntrinsicsKt for the usual result check, the suspended marker and the Unit return. Function2 is used raw, so its invoke signature is loosely typed. I'll add the missing imports and parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke taking plain Objects, as the body probably expects, instead of committing to narrower types like CoroutineScope and Continuation, which would force changes to the method signatures.

ClickCoroutine and ShowFailCoroutine have the same defect, so they get the same imports and the same typed Function2. That keeps the three classes consistent. Fields such as adData, listener and error stay as they are. A test should compile all three classes and check that invoking each one reaches the matching WidgetAdListener callback.